The binding class for activity_radio_interaction mixes two packages. Its superclass, its included-layouts table and every parameter typed as a binding component point at an unclear `android.a` package. Its calls to `DataBindingUtil` go through `android.databinding`. These types probably don't line up, and the class and its siblings for the other radio screens likely fail to build. I want this binding, and the matching radio bindings, to use the standard data binding library types throughout, so the screens build and inflate through the usual `DataBindingUtil` entry points without any special handling.

Right now `ActivityRadioInteractionBinding` extends `android.a.ViewDataBinding`. Its static `sIncludes` is an `android.a.ViewDataBinding.IncludedLayouts` with five slots. The constructor and the two-argument `inflate` and `bind` overloads all take an `android.a.DataBindingComponent`. The convenience overloads in the same class call `android.databinding.DataBindingUtil.getDefaultComponent()` and pass the result straight into those overloads. The four-argument `inflate` hands the component to `android.databinding.DataBindingUtil.inflate`, and the result is cast to this class. For that to type-check, the component type and the superclass probably have to be the `android.databinding` ones. As written, the class seems to disagree with itself about which library it belongs to.

The cause is just the package prefix on a handful of type references: the superclass, `IncludedLayouts`, and `DataBindingComponent`. The fix I'm choosing is to write `android.databinding` everywhere `android.a` appears, so every type comes from the same package as `DataBindingUtil`. The code suggests an alternative: flip the `DataBindingUtil` references to `android.a` as well. I'm rejecting it because I can't say what `android.a` is. The library that actually provides inflation and the default component is the `android.databinding` one. Aligning on it keeps these bindings usable from ordinary activity code.

Nothing in the behaviour should move. `mapBindings` is still called with five slots and the same `sIncludes` and `sViewsWithIds`. The fields are still cast from the same indices, for example `allLeaveMessageBar` from slot 3. `bind` still rejects any view whose tag isn't "layout/activity_radio_interaction_0", throwing a RuntimeException that includes the tag, and that covers a null tag too. The one visible edge is the public API. Anyone calling the constructor or the component-taking `inflate`/`bind` overloads with an `android.a` component would need updating. I still need to look for such callers, though most code probably uses the single-argument overloads.

This can't stay local to one class. The sibling bindings for activity_radio_label, activity_radio_by_type and activity_radio_category carry exactly the same `android.a` references, in the same places, and get the same treatment. Further bindings in the project probably do too, along with the included no-data layout binding that receives `dataSize`. Its base type has to match, or the included-binding slot won't fit. I'll search the project for any remaining `android.a.` references and check that the generated component interface and any binding mapper agree with the new types.

For tests, the first bar is that the module compiles. Beyond that, inflating activity_radio_interaction through `DataBindingUtil` with the default component should yield a non-null binding. `recyclerView`, `allLeaveMessageBar` and the root `linearlayout` should be populated. Setting `dataSize` should reach the included layout after pending bindings execute. Calling `bind` on a view with a wrong or missing tag should still throw. I'd run the same checks against the other radio bindings.